The code that trims a playback window crossing midnight to the alarm's or event's day is copied into four places, and the copies differ. Some also check the year and some do not. One uses raw Calendar field numbers. All callers should share one consistent behaviour, so that a fix lands everywhere at once.

Today each caller builds start and end Calendars around the alarm time and, if they fall on different days, cuts the window. If the alarm's DAY_OF_YEAR matches the start's, it clones the start and sets the end to 23:59:59. Otherwise it clones the end and sets the start to 00:00:00. The events tab writes this with bare field numbers (1, 6, 11, 12, 13). The push events tab and the events tab check YEAR plus DAY_OF_YEAR, while both blocks in PlayHelper compare only DAY_OF_YEAR. I'll move this into one static helper on TimeUtils that takes the alarm Date and both Calendars, and replace all four blocks with a call to it.

Reassigning a clone inside a void helper would not reach the caller. So the helper changes the passed Calendars in place: it uses setTime with the other one's instant, then sets the fields. Both Calendars come from Date2Calendar, so probably nothing is lost compared with clone. I'll use the stricter YEAR plus DAY_OF_YEAR check. For PlayHelper that only differs when two dates share a day-of-year in different years. The alarm-day comparison still uses DAY_OF_YEAR alone, and milliseconds are left alone as before. A test should cover four cases. A same-day window stays untouched. With the alarm on the start's day, the end becomes 23:59:59. With the alarm on the end's day, the start becomes 00:00:00. A window from Dec 31 into Jan 1 is cut the same way.